Calendar properties such as DESCRIPTION, DURATION, SEQUENCE and UID are currently modelled as IMAP argument commands bound to an IMAP command target, or as generic VProperty objects. They should instead share a single calendar-property model with one value accessor contract, so calendar serialization stops depending on IMAP command types.

Right now DescriptionProperty extends ImapArgumentCommand and implements IEnabled. Its constructor takes an ImapCommandTarget and passes "DESCRIPTION" to super. It emits its text through an overridden toStringValue(), which returns the description with "\r\n" turned into "\\n". The same IMAP base is used by DurationProperty and SequenceProperty, and SequenceProperty uses parseArgument/formatArgument. UidProperty extends VProperty and takes a ParameterList. So the calendar properties are spread across unrelated hierarchies and use different names for the same read and write hooks. I want all of them to extend CalendarProperty, take AddressAttributes in the constructor, and use protected getValue/setValue.

For DescriptionProperty, toStringValue becomes getValue and the class implements ValueMarker. setEnabled no longer overrides anything, so its @Override has to go, but I keep the method and the enabled field. Other callers that construct these properties with ImapCommandTarget or ParameterList probably need updating too. Tests should pin down three things: the name passed to super is still "DESCRIPTION", getValue still returns the escaped text, and a null value still yields null.